The encrypted preferences store parses decrypted values with a JSON parser referenced through unclear short names (j_2, a, b). Nobody can tell from the code which library or calls are in play. It should use the standard, readable Gson API with no change in behaviour.

When a decrypted string comes back non-null, the read path builds a parser of type j_2 and calls a(result, new SecuredTypeToken(this).b()). It casts the result to T without a check. A null result returns defaultValue. The names hide what is going on. From its use, j_2 is almost certainly Gson, a is fromJson and b on the token is getType. Other classes in the project already use Gson and GsonBuilder, though through short method names such as a. So I am switching to com.google.gson.Gson and the real method names. I am not wrapping the unclear names in a helper.

This only works if SecuredTypeToken exposes getType(). It probably extends Gson's TypeToken, but that still needs a look. Parsing, the unchecked cast and the defaultValue fallback stay exactly as they are. A test should store a typed value and read it back. It should check that the value is parsed into the expected type and that a missing entry still yields defaultValue.